The table editor built by TableBinding shows no usable table. Its form panel, meant to hold the table inside a scroll area with a fixed height, is hidden, and the bare table is put straight into the outer panel. Users should see a visible, scrollable table panel.

Right now TableBinding builds a formPanel sized to the inner panel width with a height of 50 and a matching maximum size. It then calls setVisible(false) on it and adds the raw JTable to the outer BoxLayout panel in place of the form panel. The scroll wrapper and the sizing are set up and never used. A table added without a JScrollPane also shows no header and cannot scroll. The fix is to stop hiding formPanel and add formPanel to the outer panel instead of the table. I keep the existing structure rather than putting the table into a fresh scroll pane inline, because formPanel already carries the size constraints.

The test in TableBindingTest needs a new path to the table. Component 0 of the outer panel is now the form panel, and it must be visible. Its first child should be a JScrollPane whose viewport view is the JTable. The existing checks on row count, cell value and the non-editable column still apply once the table is reached that way. I should confirm that formPanel's first child really is the scroll pane in every branch that builds it.